The view-binding classes look up their child view IDs through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` resource class. They should reference `R.id` directly, so the bindings match the usual Android resource layout and resolve against the real generated IDs.

Today `ActivityAnswerAnalysisBinding.bind` imports `com.ralviLia.R.ViewIds` and assigns `id = ViewIds.tv_name`, `ViewIds.tvNextTopic`, `ViewIds.tvPreTopic` and `ViewIds.webView` before each `findChildViewById` call. The purpose of that `ViewIds` holder is unclear. The standard place for view IDs is `R.id`, and the other bindings are moving off `ViewIds` too, so this class should follow. Several, like `ItemExamCenterBinding`, `ActivityWebviewBinding` and `ItemExamCenterHolderBinding`, use the imported short name, and `ActivityListenPaper2Binding` uses the qualified `R.ViewIds`. I switch each lookup to `R.id.<name>` and drop the now-unused import, keeping the existing `R` import.

The `missingId` labeled block and its null checks stay as they are. Only the constant each lookup reads changes, so the ID held in `id` when a view is missing still comes from the new constant for the error message. The remaining files still need a look for any leftover `ViewIds` references, because once nothing uses the holder it can probably go away. A test could bind the inflated layout and check that each field is found. It could also check that a missing view reports the matching `R.id` name.